Feedback with advice or a phone number but no name still goes out as a bare message such as "b", so the first part of the message is not always the sender's name. Feedback should only form a message when a name is given. Its phone and advice should follow the name, joined with "#".

Right now the submit handler builds `sb` from the three fields. Each non-blank field is appended, with a "#" only when something is already there. So "", "", "b" gives "b", and a message with no name looks the same as one that has a name. Whoever reads the "#"-joined message probably treats the first part as the name, so a nameless message gets misread. I'll require a name before anything else is appended. The only thing that can be in `sb` before the phone and advice checks is the name. So I check `sb.length()>0` and always prefix "#". This keeps "a", "", "b" as "a#b". An empty or whitespace-only name (`trim()` is used) now gives an empty message.

An empty message probably falls into the existing "information missing" dialog, but I still need to check that path. The test that sent advice with no name has to change. It should submit a name with the advice and expect the message "王#希望增加英文讲解" in the uploaded data.